The document list has two problems. First, rows ignore the sizing and margins set on the root of the cell_document layout, so cells render with the wrong layout params. Second, when a row's statistics check is tapped and the row is rebound before loading finishes, the statistics screen can open for a different document than the one tapped. Both need fixing so rows display as designed and always open the document the user chose.

In onCreateViewHolder the cell is inflated with a null parent. That way the inflater never builds layout params from the root element of cell_document, so its width, height and margins are dropped and RecyclerView falls back to defaults. Inflating against the parent but with attachToRoot false keeps those params, and the RecyclerView still does the attaching itself. Attaching directly (true) would be wrong here because the RecyclerView manages adding children.

The second problem is in the check click handler. It starts loadDocumentStatistics with position. When the callback succeeds, it calls manager.getDocumentAt(position) again inside the posted runnable. If the row is rebound or the list changes while loading, that index may now hold a different document, and SentStatisticsActivity gets the wrong one. I will resolve the Document once, at click time, into a final local and pass that captured object when the result arrives. The load call itself still takes position, and I am not changing that here; it probably deserves a look to see whether it can also drift. A test should rebind or reorder the list before the callback fires and check that the activity opens for the originally tapped document.